TopicDetailCallback takes an untyped Serializable in onSuccess and force-casts it to MTopic, so a payload of any other type crashes with ClassCastException. The callback should follow the now-generic HttpClientBase.PojoCallback and state its MTopic payload type, so the compiler checks it. It should also match the renamed selection flag on similar topics.

Right now TopicDetailCallback extends the raw PojoCallback and overrides onSuccess(Serializable). It casts to MTopic, sets isDetail, and marks the first similar topic whose id equals topicId through isSelected. The comment already admits that any other payload throws here. Other callbacks such as DraftCountCallback, WalletBalanceCallback and the install callback in LoginService now pass a type argument to PojoCallback, so this one has to do the same or it probably stops compiling. I'll declare PojoCallback<MTopic> and take onSuccess(serializable: MTopic), which removes the cast entirely. A cast kept inside the typed override would just be noise.

The property on similar topics is now named selected, so the loop has to use that. It should still stop at the first match. onError stays as it is: it still resumes the continuation with the ClientError and returns super's result. A test should check that a successful MTopic resumes the continuation with isDetail set, that exactly the first similar topic with a matching id is selected, and that an error is rethrown.